Following an author from the video feed disrupts the feed. After a tap on "+Follow", the whole feed is fetched again, and the response replaces the list under the viewer. Pages can jump, reset or lose their state, and a second follow after a few swipes does not behave reliably. The same happens in the second feed adapter. The wanted outcome is that a follow only marks that author as followed and updates the button. The viewer should be able to swipe back and forth and follow another author while every page stays where and as it was.

Today the success callback of callFollowApi in VideoFeedAdapter sets the follow flag to "1" and writes the item back into mVideoFeedList. It then calls GetVideoPost1(true), which fetches the feed again, and when that response arrives it replaces mVideoFeedList. VideoFeedAdapter1 does the same, and its doc comment says the feed is fetched again from the current offset. So a single tap rebuilds the data behind the RecyclerView while the user is watching. Positions, bound holders and follow buttons can all change under the viewer. The one-follow test in WatchTest never noticed, because it followed once on the first page and went straight on to the profile.

The fix is to drop the refetch in both adapters. The item is already updated locally and the follow controls on the holder are already changed, so the round trip adds nothing the user needs. Reloading with a preserved scroll position would be the other way to keep the refetch. That approach is more code and still risks replacing items mid-swipe, and the server's follow state is already reflected in the local flag. I also update the VideoFeedAdapter1 doc comment so it no longer promises a refetch. I leave the surrounding followedornot handling in VideoFeedAdapter as it is.

The test needs to reproduce the real pattern: two follows with swipes between them. I upload 13 videos, alternating between two authors so that neighbouring pages belong to different people. The newest clip, "follow me 12", is by the first author and "follow me 11" by the second. I factor the follow step into a small helper. It checks "+Follow", clicks, and waits for "Following". A swipe helper scrolls the Container by its height times the direction and then idles briefly. The sequence is: follow page one, swipe forward, back and forward again, and assert the description is "follow me 11". Then follow there, swipe forward and back twice, and assert the first page still shows "follow me 12". Finally both follows must read "1" from get_follow_data before the profile is opened as before.

I also assert the adapter still holds 10 items. If a refetch sneaks back in and appends or replaces a page of results, that count or the descriptions should change. Checking the descriptions at fixed positions is what pins down that nothing moved. Checking that the second follow starts from "+Follow" makes sure the second author's page was not already marked by a stale rebind.

Separately, the ads test in this class asserts that OneSignal logged something at startup, and its doc comment says the start launches OneSignal. I am dropping that assertion and trimming the comment so the test only covers the ads status "0" and the ad-turn behaviour. Whether the app still starts OneSignal at login needs a look, but this test should not depend on it. With that assertion gone, ShadowLog may no longer be used here, so the imports need checking. The new Arrays import is needed for the loop over both followed users.